Several Robolectric test classes (MorseTest, BATest, MATest) each repeat the same setup. Each one fakes a phone with a camera flash, grants the camera permission and clears the stored flash modes. MenuTest also repeats MATest's check that the denied-permission dialog opens the app's settings page. The fixture and that check should each live in one shared place, so they cannot drift apart between test classes.

Today MorseTest's setUp fetches the application from RuntimeEnvironment, marks FEATURE_CAMERA_FLASH as present through the shadow package manager, grants Manifest.permission.CAMERA, and clears DeviceCamera.modes. BATest and MATest carry identical copies. If one copy gains a step, such as resetting more DeviceCamera state, the others silently test a different device. MenuTest already calls MATest.answerPermission, so MATest is the existing home for shared test helpers. I'll add a package-private static factory there that does the full setup and returns the Application. I'll use a static helper instead of a base test class so the tests don't need an inheritance hierarchy. Each setUp shrinks to a single call to MATest.phone().

In MorseTest the android.Manifest and RuntimeEnvironment imports become unused, so they should go. PackageManager is probably still used elsewhere in the file and needs a check. Because clearing DeviceCamera.modes remains inside the helper, each test still starts with no flash mode set. I'll also pull the settings-dialog assertion into a static MATest method that takes the Activity. It should compare the package against activity.getPackageName(), so callers don't need to pass the app. MenuTest should use it too. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.